When the clearing account's bookings are loaded, a booking that the server sends without a sign, right after a debit, shows the wrong amount. It seems to take on the preceding debit's sign, so interest of 12.50 appears as a charge. Each booking should keep its own amount: a debit stays negative and an unsigned credit stays positive. Otherwise customers see a misleading account history.

The test class already checks that `updateAccountEntries` fills the account's bookings from the server and that asking twice at once does not double them. It does not check how amounts arrive when the sign is left off. From the symptom, the parsing in the account service probably carries a sign, or a debit flag, from one booking to the next, so an unsigned entry that follows a debit comes out negative. The cause still needs a look in that code. The fix belongs there: each entry's sign should come only from that entry, and an entry without one should count as a credit. Flipping signs afterwards in the view would only hide the fault.

For the test, I call `IAccountService.updateAccountEntries(account, 50, null)` and map each entry's accounting message to its amount. I assert that "Depotentgelt" stays "-4.90" and "Zinsen" stays "12.50". This pins down both sides: the debit must keep its minus, and the unsigned booking after it must not pick it up. The server's test data probably needs such a pair in that order, so that may have to change too. I also extend the class comment to describe this case.